Loading the bundled SMS profile definitions in SmsProfileManager opens the raw `sms_profiles` resource and never closes it. This happens in both loading paths, the one returning all profile groups and the one returning only groups that have phone numbers. Each call leaks a stream, and these loaders may run repeatedly. The resource should be closed after parsing, whether parsing succeeds or throws.

Right now `loadNonEmptyProfiles` and `loadProfiles` each call `openRawResource(R.raw.sms_profiles)`, wrap the stream in an `InputStreamReader` with UTF-8, and pass that reader straight into `GsonInstrumentation.fromJson`. Nothing ever closes the reader or the underlying stream. If Gson throws on malformed JSON, the stream is dropped just the same. I'll wrap the reader in Kotlin's `use` so that closing it also closes the raw resource stream. Parsing and the `profileGroups` access stay inside the block. In `loadNonEmptyProfiles`, the `filterTo(ArrayList())` on non-empty `phoneNumbers` runs on the returned list after the reader is closed. That works because the groups are already materialized, so nothing lazy depends on the open stream.

A try/finally would also work but is noisier. Pulling both methods into one shared helper is tempting, but I'll keep this change minimal. Return types and the `Gson` instance are unchanged. A test could feed a stream that records `close()` and check it is closed after a normal parse and after a parse failure. It should also check that filtering still drops groups with empty phone numbers.